The map screen's bottom sheet controller keeps the views it looks up (the sheet layout, the count text and the hide button) as platform types that may be null. If a layout id is missing, the failure shows up late and far from its cause. The controller should fail at once at the lookup, with a clear non-null contract.

Today BottomSheetController fetches layout_bottom_sheet through activity.findViewById and text_vegansofar through sheetLayout.findViewById. It calls setOnClickListener straight on the result of findViewById for button_bottom_sheet_hide. In Kotlin these results come back as platform types. So sheetLayout and countText get an inferred type that hides whether they can be null. If a view is missing, the crash comes from whatever code first uses it, probably later, and the trace does not point at the lookup.

I'll add a !! assertion to each of the three lookups. The fields then become plain non-null types, and a missing id throws right at construction. I'd rather do this than declare the fields nullable and guard every use with ?. calls, because the views are required for the sheet to work at all. Tests that drive MapsActivity should still build the controller without errors, which confirms the ids all resolve.